The airport bus screen and the return of an airport bus ticket from the purchase history have no tests. Writing them means logging a member in without making a train reservation, and paying by card, with the card company approving, on a payment screen reached some other way than a fresh train reservation. Today the payment test helpers only do these as parts of making or paying a train reservation. We want them usable on their own, so that the airport bus tests can log in and pay the way the app does, instead of copying those steps.

Right now `reserve(memberNo, pw)` does two jobs. It builds a `LoginDao` request, runs it, and stores the answer in `LoginSession`. Then it searches for and reserves the first train 서울 → 부산. `paidReservation` works the same way: it calls `reserve`, opens the payment screen, types the card number, validity, and password, and then approves with `Payments.setApprove` inside a try/finally. The airport bus tests need the login step without the train booking, and they need the card payment on a `PaymentActivity` they get from the bus flow. So I'll split out a public `login(memberNo, pw)` that `reserve` calls. I'll also add a public `payApproved(PaymentActivity)` that holds the typing and approval, and `paidReservation` becomes `payApproved(open(response))` followed by returning the response. That way the existing callers behave the same and the steps are written only once. Copying the login into each new test would be the other option, but it would drift from how the login screen does it.

`RsvPaymentDao` becomes `Serializable`, and its `RsvPaymentRequest` changes from a static nested class to an inner class. After that, `new RsvPaymentDao.RsvPaymentRequest()` no longer compiles. Every place that builds one needs an enclosing instance: `new RsvPaymentDao().new RsvPaymentRequest()`. That includes `open` here, `BaseActivity.showPayment`, and `TicketListTabFragment`. Other construction sites in the project probably need a look too. The payment screen's extras will now carry the outer DAO as well, which is probably why the DAO has to be serializable.

`payApproved` keeps the finally that calls `Payments.setApprove(false)`, so approval can't leak into the next test. The existing payment tests should still pass without any change. The new airport bus tests check that `login` leaves a session the drawer can use, and that `payApproved` settles the bus booking.